When the launcher test starts VetCalcPlusActivity under Robolectric, the captured screen is probably not fully laid out yet, so the pages can show up empty or half built. The harness should let the activity's first frames finish before it inspects the window, so what it captures matches what a user sees on opening the app.

Right now `start()` builds the activity with `setup()` and then calls `ShadowLooper.idleMainLooper()` with no arguments. Right after that it reads the decor view and looks up the "dialog" fragment. The no-argument idle probably only runs tasks that are already due at the current looper time. Anything posted with a delay, such as the first frame callbacks that lay out the pages, stays queued because the clock never advances. That is likely why the window is inspected before the pages are laid out.

I'll switch to the overload that advances the main looper clock by one second using `TimeUnit.SECONDS`, so delayed work due in that window runs too. I'll add a short comment saying why the wait is there. One second is an assumption. Work posted later than that would still be missed, and I still need to check whether the dialog lookup depends on the same timing. A test should confirm that the decor view has non-zero-sized page content after the idle.